Activities call `presenter.SelectAction` with bare integers like 1 and 0 to choose between loading network data and skipping to another screen. Readers can't tell what the numbers mean, and a mistyped value goes unnoticed. The action kind should be named at every call site, so the intent is clear and consistent.

Right now CompereTypeNewActivity starts a background thread that calls `presenter.SelectAction(this, 1, "0")` and then sends message 3 to `mHandler`. The literal 1 apparently means "fetch from the network". Elsewhere, 0 means "skip to another page", as in the gallery and recommend click handlers. Nothing in the call says this, and every activity repeats the same magic numbers. `ResConstant` already groups `ActivityNo` codes, so a sibling `ActionNo` holder with `NETWORK` and `SKIP` fits the existing style. I'll keep these as int constants rather than introduce an enum. An enum would force a change to the `SelectAction` signature and to whatever switch the presenter uses internally, which still needs a look.

The values must stay exactly 1 and 0 so behaviour doesn't shift. In this file the only change is the import of `ResConstant.ActionNo` and the argument. The same swap goes into the other activities that pass 1 or 0. A check should confirm that `ActionNo.NETWORK` equals 1 and `ActionNo.SKIP` equals 0, and that no literal-int `SelectAction` calls remain.